The dependency factory classes give their locals and constructor parameters misleading names. A Koin Scope is called viewModelOwner, a ParametersHolder is called contextHolder6, and constructor parameters are bare n, i or value. Readers trying to follow how LoginWithStoredPassword or ErrorMessageResolver get their dependencies are misled by these names. We want names that say what each value is, with no change in behaviour.

In ViewModelFactory4, invoke casts its first argument to Scope and its second to ParametersHolder. It calls getClass() on both as a null guard, then either resolves AuthDataSource and AccountRepository from the scope to build LoginWithStoredPassword, or returns a new ErrorMessageResolver. Nothing is wrong in the logic. The trouble is the naming. "viewModelOwner" suggests an Android owner, not a dependency scope. "contextHolder6" looks like a type name and hides that it holds the injection parameters. The constructor argument "n" says nothing about its role as the kind selector. I'll rename these to scope, params and kind, which fit the types they hold and the field they set.

I'm deliberately not restructuring the odd switch, where the default branch comes first and case 0 falls out to the trailing code. I'm also keeping the getClass() null checks, because they give the same early failure on null arguments. The sibling factories (ViewModelFactory3, ServiceFactory2, ServiceFactory12, ServiceFactory13, DependencyFactory) use the same bad names and get the same rename so the set reads consistently. In the ones that copied this.type into a local i, I'll switch on the field directly. Existing tests should still show that kind 0 gives ErrorMessageResolver, other values give LoginWithStoredPassword, and null arguments still throw.